On the shop info step, picking a known store moves the map marker to the wrong spot, because the coordinates come out swapped. Also, while a submission is under review, the "审核中" button text gets an invalid color, and the later steps do the same. Pins should land correctly and the text should show white.

Right now, when a store is picked from the suggestion list, the handler parses latClean and lngClean into latitude and longitude. It then builds the LatLng as (longitude, latitude), based on a comment claiming the list passes values in that order. But the variables are already named and parsed as latitude and longitude, so the swap puts the blue marker and camera somewhere else entirely, often out of range. I'll build LatLng(latitude, longitude) and drop the misleading comment. Whether the list data really carries swapped values probably still needs a look at the adapter.

The second problem is in the status-4 branch. It calls ContextCompat.getColor with a style resource, amap_map3d_AppBaseTheme, which is not a color. ShopInfoTwoActivity and ShopInfoThreeActivity have the same mistake. All three should use R.color.white. A test should pick a store, assert the camera target matches the store's latitude and longitude, and check that the under-review button's text color resolves to white.